On the status screen, leaving the activity briefly (switching apps, turning off the screen) stops the main timer, and it does not come back on return. The main timer should keep running while the activity exists and stop only when the activity is actually torn down.

Right now onPause cancels mainTimer along with exposureTimer, intervalTimer, labelTimer and frameTimer. The comment says onResume zeroes the progress maxima so the next frame event restarts these timers. That recovery covers the progress-driven timers, but probably not the main timer. So after any pause, the main timer stays dead even though the activity comes back.

I'll stop cancelling mainTimer in onPause and cancel it in a new onDestroy override, before calling super.onDestroy(). The other four timers keep the current pause/resume restart scheme, which works for them. I'll update the comment to say the main timer runs until onDestroy. I still need to check that mainTimer's ticks don't touch views in a way that fails while the activity is in the background, and that nothing in onResume starts a second main timer on top of the one that is still running. A test should pause and resume the activity and confirm the main timer is still ticking, then destroy it and confirm the timer stops.